After a successful WeChat payment, the "weixin_pay_done" signal to the recharge and deposit screens goes through the system broadcast path, so other apps could send it. It should stay inside this app, while those screens still react to real payments.

Today, on PAY_RESULT_SUCCESS, WXPayEntryActivity builds an intent with action "weixin_pay_done", calls setPackage(getPackageName()) and sends it through the system with sendBroadcast, then finishes. The package restriction only controls who receives the intent. RechargeActivity and DepositOfRechargeActivity register their ReceiveBroadCast with the plain registerReceiver, so they would probably also accept the same action sent by any other app. I want delivery limited in both directions, so I am moving to LocalBroadcastManager, which keeps both sending and receiving within the app's process.

This only works if both sides change together. A local send never reaches a receiver registered through the Context, so both pay screens must register with LocalBroadcastManager and unregister with it in onDestroy. Otherwise they would stop hearing about successful payments. Keeping setPackage does no harm, and I am updating the comment to match. A test should check that a successful payment still reaches both screens, and that a system broadcast of "weixin_pay_done" from outside the app no longer does.